In the address list screen, each row's view code keeps the text view for the buyer's name and phone number in a local variable called `address`. That view shows no address at all. It sits beside `addressDetails`, the `addresses` list and `selectedAddress`, so the name misleads anyone editing the row logic about which view holds the street and which holds the contact. I want that view's variable named for what it shows: the buyer. What each row displays, its colours and its selection behaviour must not change. The point is to make the selection-highlighting branches easier to read and change safely.

In the adapter's row-building method, two text views are looked up for each row. The one bound to `R.id.goumai_address_details` holds `addressDetails`, which gets the street plus the postcode in parentheses. The one bound to `R.id.goumai_buyer` holds a local called `address`, which gets the name, a space and the phone number. Each branch of the selection logic colours both views together: white when the row is the forced or chosen selection, black otherwise. The branches also choose the trailing icon according to whether `actionText` reads "完成".

The trouble is only the name. With `addresses`, `selectedAddress` and `addressDetails` all in the same method, a local called `address` reads as "the current address" or "the address text view". It is neither. It is the buyer line. When I edit one of the highlight branches, I have to check the lookup each time to remember which view shows what. That friction is what leads to swapping the two views by mistake. I'll rename the local to `buyerText`, which matches its resource id and says what it holds.

The repeated blocks suggest a bigger cleanup: a helper that takes a highlighted flag and an icon and applies the background and both text colours, or merging branches that do the same thing. I'm deliberately not doing that here. The branch conditions mix list membership through `contains()` (which probably depends on `UserAddress` equality by id), id comparisons and the edit-mode text check. Reordering or merging them risks changing which row wins the selection, and a rename cannot. Keeping this purely a rename makes it easy to review and leaves the restructuring for its own change.

What has to change is every use of the local in the method. That means the lookup, the white-text calls in each highlighted branch, the black-text calls in the two non-selected branches, and the final `setText` call that writes name and phone. If I miss any of these, the code won't compile, so the compiler catches it. The new name must not collide with anything else in scope. I still need to check the adapter and the enclosing activity for an existing `buyerText` field that the local would shadow. Nothing outside this method refers to the local, and the layout ids and drawables stay the same.

Behaviour should be identical, so testing means confirming nothing moved. For a list with one address, and for a list with no prior selection, the first row should still be highlighted with the check icon and white text on both lines. In edit mode ("完成"), the selected row should show the `v_chatout` icon and the others the arrow with black text. Outside edit mode, non-selected rows should have no icon. After the selected address is deleted, row 0 should take over the selection. In every case, the buyer line should still read name, space, phone, and the details line street with the postcode in parentheses.